The recycler adapters name the view holder they cast to in onBindViewHolder inconsistently. In this adapter it is `holder1`, and in others it is `holder_old` or similar. These names say nothing about what the variable is, and they differ from one adapter to the next. That makes the bind code harder to read and compare. The local should get one clear, uniform name across the adapters, with no change in behaviour.

Right now onBindViewHolder in SatisficingNewAdapter casts the incoming holder to NotificationViewHolder and stores it in `holder1`. It then sets the title text from mBeans, styles tvTitle white-on-bg_round_shape1 or grey-on-bg_round_fill_grey_shape1 depending on isChosed(), and attaches a click listener to itemView. Nothing about this is broken. The problem is the name: "holder1" suggests a second holder exists, and sibling adapters use `holder_old` for the same role, which suggests something stale. I'll rename it to `viewHolder`. That distinguishes it from the `holder` parameter without inventing a meaning it doesn't have.

This is purely a local rename, so every use inside the method has to follow: the tvTitle text, both styling branches, and itemView.setOnClickListener. Anything inside the click handler that references the old name needs a look too. The `holder` parameter and the final `position` stay untouched. I'm doing the same in SatisficingAdapter, SendBackAdapter, PauseListAdapter, ResultsListAdapter and the other adapters, so the pattern is uniform. No new test is needed beyond confirming the project compiles and the existing row styling and click behaviour still behave as before.